The outgoing packet buffer's write methods carry inconsistent names across the client, such as writeIntLittle, putInt, setValue and writeShortVariant. Readers cannot tell what byte layout a call emits. I want one consistent naming scheme that states the byte order or transform at each call site, so packet-building code reads uniformly.

In SoundMixer, the option-19 packet writes the widget uid with writeIntLittle, and the next calls are writeShort, writeShortAdd and writeShortLittleAdd. Other call sites use a mix of names for the same buffer: putByte, setValue, writeHeader, writeIntVariant, writeShortAlternate and a bare k. The buffer class is being renamed to one convention where each name describes its encoding, for example writeIntLE, writeIntMiddle, writeShortLittleAdd and readUnsignedByte. This call therefore has to follow. The field holding the backing bytes becomes data.

This is a rename only. The arguments stay as they are, including the unclear trailing parameter 0, and so does the order of writes, so the packet layout must not change. I am not adding wrappers for the old names. Keeping both spellings would keep the confusion this work is meant to remove. Every caller in every file has to move together, or the build breaks. A test should check that the option-19 packet's bytes are identical before and after the rename, with the widget uid written least-significant byte first.